The logarithmic frequency grid for biquad response plots overshoots the Nyquist limit. At a 48 kHz sample rate the points climb well past 24 kHz, so much of the plotted response covers frequencies the filter can never see. The grid should still start at 10 Hz and be spaced evenly on a log scale, but it should end just below half the sample rate.

Right now nDecades is ceil(log10(sampRate/2)) minus 1. That is 4 at 48 kHz. Point j of block i is then 10^(i+1+j/pointsPerDecade), a full decade per block. So the grid covers 10 Hz up to nearly 10^(nDecades+1), which is close to 100 kHz at 48 kHz, far past the 24 kHz Nyquist. Rounding up the decade count is the cause: each block is treated as exactly one decade. I could clamp the last block or drop points above fs/2, but that wastes part of numPoints and leaves a gap in the top block. Instead I keep nDecades and pointsPerDecade as the block layout and rescale the exponent. It becomes 1 + (i + j/pointsPerDecade) × (log10(fs/2) − 1) / nDecades, so the whole block range maps evenly onto log10 10 through log10(fs/2).

The last point stays strictly below fs/2, because j never reaches pointsPerDecade. The spacing stays uniform across block boundaries. The comments that spoke of decades holding 1–9, 10–90 and so on need rewording to talk about blocks. If sampRate is an integer type, sampRate / 2 truncates; that probably doesn't matter here, but it is worth a check. The block-placement code below the inner loop is left alone, so its rounding mismatch with numPoints still needs a separate look. A test should check three things: the first point is 10 Hz, the last point is below fs/2, and the ratio between neighbouring points is constant.